Each authentication routine in ALMUpdateCloseDate, and in several similar Jira, Octane and Azure integration classes, builds a throwaway HTTP client that is never used or closed. I want each routine to create only the client it actually uses, so no stray clients or connection pools are left behind.

Both authentication paths in ALMUpdateCloseDate, the ones that print "1. Authenticate", call HttpClients.createSystem() and discard the result. The next line assigns client1 from HttpClientBuilder.create().build(). createSystem() builds a full CloseableHttpClient with its own connection manager. Because nothing keeps a reference to it, it is never closed, so every authentication wastes one client. Other classes show the same pattern, and in some of them the result is assigned to client1 and then overwritten straight away, which has the same effect.

One alternative is to keep createSystem() and drop the builder. That would change behaviour, because the system-properties client picks up JVM settings such as proxies, which the builder-made client does not do today. So I keep the client that is in use and delete the dead call everywhere it appears. The HttpClients import then goes unused and has to go too. A check should confirm that authentication and the later requests behave exactly as before, using the builder-made client.